The gift model is passed between screens as a Parcelable. Today every field is written to and read from the Parcel by hand, in a fixed order that must match on both sides. This is fragile: adding or reordering a field means editing three places in step, and anything in the server's gift JSON that the class does not model is lost on the way. A gift should arrive on the other side exactly as the server sent it.

Right now GiftModel2 builds itself from a JSONObject using optString and optInt. It has a separate private constructor that takes a Parcel and reads gift_id, name, surplus, count, number, fit, get, start_time, end_time, icon, description and status in sequence. writeToParcel writes the same fields in the same sequence. The two lists must match exactly. If they drift, the fields come back shifted with no error at all. Also, only the parsed fields survive the trip, so the rest of the server payload is gone.

My plan is to keep the server's JSON as a string in a new field, set at the top of the JSON constructor, and make that string the only thing written to the Parcel. CREATOR then reads the string and sends it back through the existing JSON constructor. That makes the JSON constructor the single place that parses, so the Parcel constructor can go away. I prefer this to keeping the hand-written pairs and tidying them, because it removes the order problem completely and keeps the raw payload. The cost is a somewhat larger Parcel, which is fine for one gift. new JSONObject(String) throws a checked JSONException, and createFromParcel cannot declare it, so I wrap it in an IllegalArgumentException. That should only happen if the Parcel is corrupt, because the stored string always comes from JSONObject.toString. describeContents stays as it is.

A test should write a model to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that every getter matches the original, including optInt defaults for keys the JSON does not have. It should also check that the recreated object keeps the same JSON string.